In the goat horn mixin, the vector from each receiver to the horn player is called `relativityVec`. The name reads as if it relates to physics and hides what the value is: the player's position minus the receiver's. I want a clearer name so the distance-clamping logic is easier to follow and review.

The loop goes through every player in the same dimension as the horn player. For each receiver it computes the distance to the horn player, and also the vector from the receiver to the player, `player.method_19538().method_1020(receiver.method_19538())`. If the distance is over 220.0, that vector is scaled by 220.0 / actualDistance before being added to the receiver's position. Otherwise it is added unchanged, which places the sound exactly at the horn player. The vector is used in both branches, and `relativityVec` doesn't say what it is. One surrounding comment already calls it "the offset", so renaming it `offset` matches the comments.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no other code changes. The behaviour stays the same, including the strict greater-than at 220 and the scaling factor. The packet sent to the receiver is built from `destinationPosition` and is unaffected. A test, if any, would only need to confirm that sound positions within and beyond 220 blocks are unchanged.